In the invoice screen, the WeChat pay-support check spells out the full package path of the SDK's build-constants class inline. That makes the line long and out of step with the other WeChat SDK types in the file, which are imported. It should read as cleanly, with identical behaviour.

Inside the click handler, `FaPiaoActivity` creates an `IWXAPI` through `WXAPIFactory`. It then compares `api.getWXAppSupportAPI()` against `PAY_SUPPORTED_SDK_INT`, written with its fully qualified `com.tencent.mm.sdk.constants.Build` prefix. If the check fails, the user gets the toast saying WeChat is missing or too old. `IWXAPI` and `WXAPIFactory` are already imported from the same SDK, so the inline package path is the odd one out. I'll import the constants class next to them and refer to it as `Build`. The comparison, the `>=` operator and the toast text stay exactly as they are.

The catch is the name `Build`. It is also `android.os.Build`, which activities often use for API-level checks. Before importing, I need to confirm this file neither imports `android.os.Build` nor relies on an unqualified `Build` elsewhere. If it did, the import would either fail to compile or quietly change which class is meant, and keeping the qualified name would be the better choice. No test should be needed: the compiled comparison is unchanged, and a successful build confirms there is no name clash.